Several call behaviours are either wrong or untested. After the user presses Home during a call, tapping the in-call notification should reopen the call screen with the peer's name. If a call to someone who is offline fails, the call screen stays open. When that person comes online and calls back asking for auto-answer, the call should be answered on that same screen and the talk timer should run. A call missed while the Missed filter is already loaded should appear there. Deleting a missed call from the All list should remove it from Missed too. These need pinning down so they don't regress.

The notification check in the in-call test only fires the content intent while the call screen is probably still in front. That proves almost nothing. I want to press Home first with `host.home()`, then send the notification's content intent. After that I assert that the top activity is `CallActivity` again, and only then read `tv_username`. If the notification's pending intent does not bring the existing call screen forward, the class check fails before the name check can pass by accident.

The offline-call test calls `bob.close()` right after creating him, so he can never come back. I want him to stay alive, so I register him in `phones` instead. That way the shared teardown probably still cleans him up. After the failure has been logged as `CallOutgoing` with state 3, I keep a reference to the current top activity. Then bob comes online and calls me with `MakeCallAskAutoAnswer(me, true)`. The point is that the app should answer on the screen already waiting, not stack a new call screen, so I use `assertSame` against the saved activity rather than a class check. That needs the `assertSame` import.

To show the call really connected and the timer started, I wait for bob's `OnCallStreamsRunning` and idle about 2.3 seconds. Then I check that `tv_talktime` matches `00:0[1-3]`. The range leaves slack for scheduling without letting a stuck `00:00` through. Closing the call should end it on bob's side (`OnCallEnded`) and land back on `CalraVoActivity`.

For the record list, the stale-list case is a call missed after the Missed filter has already been shown. So after switching Missed and then All, I have bob call me and I decline with `layout_close`. I return to the main screen and expect three groups under All. Missed should show two, with bob's group first. Because of that extra row, the later `clickItem` on `lv_uploadview` must move from position 1 to position 2 so it still hits ann's row. It is worth confirming that ordering against the data before relying on it.

The multi-delete part currently ticks row 0 blindly and only checks the All count. I want it to delete bob's missed call specifically and to check both filters. Before opening the menu bar I record the Missed count and the All count. The list appears to mix header rows with `LogGroup` entries, so I scan the adapter until I find a `LogGroup` whose number is bob's. I tick that row's `cb_delete`, press `iv_delete`, confirm with OK, and assert All dropped by one. Then I switch to Missed and expect `missed - 1`. I switch back to All and check again, so a reload cannot bring the entry back.

Edge cases I watch for: the row scan would loop past the end if bob's group were missing, and an exception there is an acceptable failure. The offline test now leaves bob online at the end, which is why ending his call and waiting for the main screen matters. The app-side fixes these tests demand live elsewhere. Those are notification intent flags, the waiting call screen accepting an incoming auto-answer call, and the records view rebuilding both lists on reload and delete. They still need a look in the app code.